BasePageListFragment should wire its paging adapter and load-state footer through the same helper style that the other list fragments use, not an extension called on the adapter. Its onCreateView should also state that it always returns a view, since the inflated binding root is never null.

Today onCreateView inflates FragmentPagerBinding and sets the inner RecyclerView's adapter from pagerAdapter.setupLoadAdapterWithFooter(). It hooks swipeBasePager's refresh listener to pagerAdapter.refresh() and returns binding.root. The declared return type is View?, but the binding's getRoot is annotated @NonNull and returns the SwipeRefreshLayout. So the nullable type claims a case that cannot happen, and I can tighten it to View.

The footer setup is probably moving from an extension on PagingDataAdapter to a function that takes the adapter as an argument, likely in BaseListFragment or a shared file. That other code still needs a look. I then call setupLoadAdapterWithFooter(pagerAdapter), and I need to check that its signature accepts PagingDataAdapter<*, *> and returns something the RecyclerView adapter can take. Other call sites of the old extension also need updating, and subclasses that override onCreateView must accept the non-null return. A test should confirm that the list gets a concatenated adapter with a footer and that swipe-to-refresh still calls refresh.